The picture-in-picture library keeps its own copies of the save-size globals, cache directory and shared-preference helper. The shared layout library already carries the same settings. Because the two copies are separate, a save quality picked in one editor is not seen by the other. The PiP editor can also end up sizing its canvas from one `SPAWIDTH` while the templates are read from another `ZIP_CACHE_DIR`. The PiP library should read and write the single shared set of settings, so that save size and template cache location are the same everywhere.

Today `SaveSizeUtil` writes `Constant.LOWSIZE`, `MEDIUMSIZE`, `HIGHSIZE` and `SPAWIDTH` from the library's own `Constant` class. It persists the chosen width under the "savesize" preference through a `SharePrefUtil` that it picks up from its own package. `initSaveSize(context, maxSize)` caps `maxSize` at 1440. It derives low as 0.8 and high as 1.4 of that value, and seeds "savesize" with the medium value when the stored value is `<= 0`. It then loads `SPAWIDTH` from the preference. The `setLowSize`, `setMediumSize` and `setHighSize` setters re-run `initSaveSize` when their value is still unset, then store that value and apply it.

The problem is that a parallel set of exactly these fields exists in `ConstantLayoutLib` in the layout library, along with a `SharePrefUtil` and a `FileUtil` there. Two statics named `SPAWIDTH` can disagree. A caller that sets up sizes through one and renders through the other gets an exception from a zero-width bitmap request or mis-scaled templates. `PipEditView` builds its canvas and measures itself from `SPAWIDTH`. `ConfigData.toRealSize` and `DrawBlock.checkPoint` scale against 1080 using it. So everything has to agree on one source.

I could keep `Constant` and copy values across at startup, but that is fragile and leaves two truths. Pointing every reader and writer at `ConstantLayoutLib` and the layout library's `SharePrefUtil` is simpler. The arithmetic and the preference key stay exactly as they are, so only the owner of the fields changes. In this file that means replacing the `Constant` import with `ConstantLayoutLib` and explicitly importing `com.nordetix.layoutlib.utils.SharePrefUtil`. The old one was found by same-package lookup, which is why no import existed before.

Edge cases carry over unchanged. The 1440 cap and the `<= 0` checks behave as before. One thing needs a look: because the preference helper now comes from the layout library, whether the "savesize" value a user already stored is still found depends on that helper using the same preferences file as the old one. If it does not, the first run falls back to the medium size, which is acceptable but worth knowing. The same applies to the "hassave" flag used by `PipEditView`. Also, since `SPAWIDTH` is now shared, the other editor's size choice will affect PiP output. That is the intended outcome.

Every other user of `Constant` must move at the same time. That covers `PipEditView`, `ConfigData`, `OperateType4`, `ConfigUtil` (which also switches to the layout library's `FileUtil`), `DrawBlock` and `WPDataResponse` (which now extends the layout library's `BaseResponse`). `DrawBlock` additionally stops using the library's own gesture detectors, taking the platform `ScaleGestureDetector` and a `RotateGestureDetector` from `com.nordetix.mirrorgrid.gesture`. The new editor activity sets `ConstantLayoutLib.ZIP_CACHE_DIR` from the intent and calls `SaveSizeUtil.initSaveSize(this)` before inflating the view. The old `Constant`, `SharePrefUtil` and related copies in this library probably should be deleted so nothing can drift back to them.

A test should pin down a few results. After `initSaveSize(context, 2000)`, `ConstantLayoutLib.MEDIUMSIZE` is 1440, `LOWSIZE` is 1152 and `HIGHSIZE` is 2016. `SPAWIDTH` should equal the stored preference, or 1440 on first run. After `setLowSize`, both the preference and `ConstantLayoutLib.SPAWIDTH` should equal `LOWSIZE`. Values set through `ConstantLayoutLib` elsewhere should be the ones `PipEditView` measures with.